The full-screen sync call screen leaks resources and leaves stale state behind. Each time it opens, it creates a new EGL context for the remote video renderer, and neither the renderer nor that context is ever released when the screen goes away. Ending the call with the hang-up event closes the screen without clearing the "full-screen is showing" flag, and without stopping the one-second call clock. Other code therefore keeps treating the full-screen view as up, and the timer keeps firing. GL resources should be freed on teardown, and hang-up should leave the flag and timer in a clean state.

Right now the view setup calls initSurfaceViewRender with EglBase.create() inline, so the activity never holds the EglBase and cannot release it later. Nothing in the class calls release() on remoteFullSurfaceView either. Every open of the screen probably leaves a GL context and renderer resources behind. Separately, start() sets SyncData.sIsFullFloat to true. According to the comments, only this class's finish() clears it and removes message 100. The "key_sync_screen_hangup" branch calls super.finish() directly, so it skips both steps. The flag stays true and handleMessage keeps re-posting message 100 every second against a screen that is gone.

For the leak, I'll store the EglBase in a field and release the renderer and then the EglBase in a new onDestroy override, before calling super.onDestroy(). The renderer goes first because it uses the context. onDestroy is the right place rather than finish(), because it also runs on exit paths that skip this class's finish(), including hang-up and system-driven destruction. For hang-up, I could route it through this.finish(), but that would also restore the small float view, which the comment says is not done after a hang-up. So I'll keep super.finish() and, just before it, reset sIsFullFloat to false and call handler.removeCallbacksAndMessages(null). That matches what finish() cleans up, without the float restore. The comments for start() and the handler then need rewording so they no longer say only finish() does this cleanup.

One edge case: onDestroy assumes the view was initialised. If the activity dies before the view setup runs, rootEglBase would be null. I should check whether that can happen here. Tests should check three things. After a hang-up event, sIsFullFloat is false. No message 100 stays queued after the screen closes. Opening and closing the screen repeatedly does not build up EGL contexts.